The game setup screen hands its events to the navigator through a function reference typed for the old head-to-head creation event. Events from the setup screen, such as ShowChallenge, fail with a ClassCastException. Every setup event should reach the navigator's handleEvent.

Right now HandleEventReference.invoke casts its argument to CreateHeadToHeadEvent before calling handleEvent2. handleEvent2 checks for null and forwards the event to the EventVisitor held in receiver. The screen now emits GameSetupEvent on its eventFlow, so any event that is not a CreateHeadToHeadEvent fails that cast. The navigator already has a branch for GameSetupEvent.ShowChallenge, which opens the head-to-head overview, so the reference is the part out of step. I am retyping the import, the cast and the handleEvent2 parameter to GameSetupEvent. I am not widening them to Object, because that would hide type mismatches on the next rename. The tournament adapter gets the same treatment for TournamentUiEvent.

Whether any leftover callers still pass CreateHeadToHeadEvent needs a look. A test should show the setup screen on a stubbed server and check that the recorded navigator event is a GameSetupEvent, ShowChallenge included, with no cast failure.